After an app update, the welcome screen never shows the "what's new" changelog, even when the new version ships changelog notes. Users who update should see the changelog when one exists for a version newer than the one they last opened. The notes for the commission-related version should appear only to RZD account holders.

Right now hasNewChangelog in WelcomeActivity always returns false, so the changelog screen never triggers. The check needs to answer whether any version after lastOpenCodeVersion, up to and including currentVersion, has a non-empty changelog asset. I'll walk down from currentVersion while the version is still greater than lastOpenCodeVersion. For each one I read "changelog_" + version + ".html" through CFileHelper.readStringFromAssets and return true on the first non-empty text. A missing asset probably throws, so I catch and skip it; versions without notes are normal.

There is one exception. ALL_WITH_COMISSION_VERSION only counts when accountService.getAccountType() is AccountType.RZD, which needs that import. For other accounts that version is skipped, but an older version's notes can still count. If lastOpenCodeVersion equals currentVersion the loop doesn't run and the result stays false.

Tests should cover these cases:
- a gap that spans a version with an asset returns true
- no assets in the range returns false
- a range holding only the commission version returns false for a non-RZD account and true for an RZD account

The code that displays the changelog probably applies the same account filter, and that still needs a look.